The constructor of ManagerSound that loads the game's music and sound effects is hard to read. It calls mEngine.getMusicManager() or mEngine.getSoundManager() again for every asset it creates: two music tracks, eight named effects, and one effect per combo slot. The lines are long and repetitive, so it is tedious to add a new sound or to spot a typo in an asset name. I want the loading code tidied so each asset load reads cleanly. Behaviour must not change: the same files load from the "sound/" folder, and both music tracks still loop.

The constructor sets the asset base path for SoundFactory and MusicFactory to "sound/". Inside one try block it then creates two Music objects (music_menu.ogg and music_game.ogg, both set to loop) and a run of Sound objects: click, win, gameover, star_reward, txt, bom, thunder, stone, plus combo1.ogg upward to fill mCombo. Every one of those calls reaches through mEngine to fetch the music manager or the sound manager. The cost of fetching is probably small. The real problem is noise: the manager argument takes up most of each line and hides the file name, which is the only part that differs between calls.

My plan is to fetch each manager once into a local variable, a MusicManager and a SoundManager, just before the try block, and pass those locals to every factory call. That needs imports for org.andengine.audio.music.MusicManager and org.andengine.audio.sound.SoundManager. I considered caching them as fields, but nothing outside the constructor is known to need them, so locals keep the change contained. I also considered a small helper that takes only a file name. That is a bigger restructuring than this cleanup calls for, and it would still need a manager passed in or read from somewhere. Locals give most of the readability gain with the least change to the logic.

Edge cases are few. The engine getters were already called unconditionally inside the try, so calling them once, just above it, changes neither when an exception can occur nor which exceptions the catch for IOException handles. The getters are now called before the try rather than inside it, but they were never the source of an IOException anyway. The engine probably returns the same manager instance on each call, which is what makes reusing one reference equivalent. That is worth a quick check of the engine code, but I expect it to hold. The setLooping(true) calls, the asset names and the combo loop bounds all stay as they are. No other file needs to change.

A test, or a quick manual run, should confirm that every Sound and Music field ends up non-null after construction when the assets are present, that both music tracks still loop, and that each mCombo entry loads the file matching its index plus one. Nothing else in behaviour should differ, so a smoke test of the menu and game audio is enough.